On the Reports screen, if the state is saved before any report interval has been chosen, restoring it brings the "from" and "to" interval back as 0, which is a real timestamp at the epoch, and not as "not chosen". After a process restore the screen can then behave as if an interval had been picked. An interval that was never chosen should come back unchosen.

ReportsState keeps intervalFrom and intervalTo as nullable Longs. When it saves, it writes them only if they are non-null. When it restores, it reads them with Bundle.getLong, and that returns 0 for a missing key. So a null interval goes through a save and restore and comes out as 0L. The comments even say as much. Code that checks these fields for null will probably treat 0 as a chosen interval at the epoch. I'd rather fix the restore than start writing a sentinel value on save. A sentinel would need every reader to know about it. It would also clash with 0 as a legitimate value.

My plan is to read each key with Bundle.get and cast the result to Long?. A missing key then gives null, and a key that was written gives the boxed Long back. The save side stays the same apart from the comment, which should no longer claim the value comes back as 0. A real 0 that was saved still round-trips as 0. A test should save a fresh ReportsState into a Bundle, restore it into another instance, and check that intervalFrom and intervalTo are both null.